UiHelpers currently holds the code that builds a singleton component's provider from a switch id, which is dependency-injection wiring inside a UI utility class. It should sit with the other provider-building code, so UiHelpers stays focused on UI helpers and callers share one place for it.

Right now UiHelpers.createFlowAdapter takes a SingletonComponentImpl and a switch id, wraps a new SwitchProvider for that id with z8.a_2.a so the object gets built only once, and returns the z8.c_2. Because of it, UiHelpers has to import app.di.SingletonComponentImpl and app.di.SwitchProvider even though nothing else in the class is about injection. The Providers class in app.util already does the same wrapping in its create method. So I keep create as the one place for this, carrying over the body from createFlowAdapter, and delete the method and those two imports from UiHelpers. I don't add a forwarding stub, because it would leave two names for one job.

Anything that still calls createFlowAdapter will stop compiling and has to switch to Providers.create. I'll search the project for callers. The arguments are the same, so each call site only changes its name. A test should check that Providers.create, given a component and an id, returns a provider that hands back the same instance on repeated calls.